The call sites that read remotely configurable text use inconsistent argument names for the same two things. Most resource classes pass the screen identifier as `type` and the per-screen entry name as `objectValue`. At least one class already passes `screenType` with `resourceId`. `objectValue` reads like the value itself rather than the name used to look it up, and the mix makes these classes harder to read and copy. I want one naming used everywhere: `screenType` for the screen and `key` for the entry. The fetched strings, lookup names and local fallbacks must stay exactly the same.

Each getter in this email and push-permission resource class builds a RemoteResource from three things: a screen identifier, an entry name and a fallback. The screen identifiers are supportBottomSheet, firstTaskTakeBottomSheet, docSentBottomSheet and secondTaskFinishBottomSheet. The entry names are string literals such as "Title", "Text" and "BottomText". The fallback comes from ResourcesManager and a string resource. The getter then returns `.value`. Today the first two are passed as `type` and `objectValue`. Other resource classes, such as ExecutorNotSelfEmploymentResource, FNSAccessErrorResource and ForceUpdateResource, use that same pair. QRCodeScanResource already says `screenType` but pairs it with `resourceId`. So each of the two concepts is spelled two ways across the codebase.

The root of this is probably that RemoteResource's constructor parameters were named loosely and drifted as classes were added. I am settling on `screenType` and `key` as the parameter names. `screenType` is already in use in one class and describes the argument well. `key` says plainly that the string names an entry to look up and is not the content. Every caller passes these arguments by name, so the constructor rename and the call-site updates have to happen together, or the build breaks.

One option the code suggests is to keep the old names working alongside the new ones, through a secondary constructor or deprecated aliases. I am not doing that. It would keep two vocabularies alive, which is exactly the confusion I want to remove, and the number of call sites is manageable. Another option is to standardise on the majority spelling, `type` and `objectValue`. That is less churn, but it leaves the misleading `objectValue` name in place and makes QRCodeScanResource the odd one out instead of the model.

This is purely a naming change, so the literal strings must stay untouched. "Title", "Text" and "BottomText" here, and "Image", "Link", "ButtonMin" and similar elsewhere, are what the remote side matches on. Changing any of them would silently push users to the fallbacks. The default values stay as they are, including empty-string defaults for images elsewhere. Any post-processing after `.value` also stays, such as the store-name replacement in ForceUpdateResource. In this class the getters keep their names and return types, so callers of EmailPushesResource are unaffected.

Beyond the classes I have in mind, every other RemoteResource construction in the project has to move to the new names. That includes any that might pass arguments positionally, which would still compile but should be checked for the right order. A project-wide search for `objectValue =`, `resourceId =` and `type =` near RemoteResource should find them all. Because the arguments are named, the compiler catches any call site I miss, which makes the sweep low-risk. RemoteResource itself, and anything inside it that refers to the old parameter names, probably needs the same rename.

A test should confirm behaviour is identical. For a few representative getters, such as getSupportTitle, getDocSentButtonText and getSecondTaskFinishText, it should check two cases. When remote data exists for the screen and key, the remote string is returned. When it does not, the ResourcesManager default is returned. It is also worth asserting that the screen identifier and key reaching the lookup are exactly the same strings as before, so the rename cannot change what is fetched.